The pick-list entry contract has changed: the path-range and text-search operations now go by different names, and entries must also provide an extra name accessor. The editable pick-list entry still uses the old names, so it no longer satisfies the contract and its overrides no longer match. It should implement the current contract and behave exactly as before.

Right now the editable entry exposes getPathRange(treshold1, treshold2), which returns the path from root to leaf within a range, and findByText(searchText). findByText first checks the entry's own code path and then walks the children with an iterator, calling findByText on each one. Two internal callers depend on these names: the fallback that builds a path when the stored one is null or empty calls getPathRange(0, -1), and the recursive search calls findByText on each child. Since both methods carry @Override, renaming them in the interface probably breaks this class. I will rename them to substring and lookup, keeping their bodies as they are. I will not keep the old names as delegating wrappers, because that would leave two entry points for the same behaviour.

Both internal call sites have to follow the rename. If I miss the recursive one, it will either fail to compile or call into a stale path. The new name accessor has no separate meaning here, so getName8 can simply return getName(). Callers elsewhere in the project that still use getPathRange or findByText need a look, and I should check other implementers of the interface too. Tests should confirm three things: substring(0, -1) gives the same full path the fallback produced before, including the handling of a negative second threshold; lookup still finds a matching child nested below the root and returns null when nothing matches; and getName8 equals getName.